When the LM host model is already ready at the moment CapabilityModel wires up its listeners, the capability model never hears about later changes to that host. It should track host changes whether the host is ready then or becomes ready afterwards, so capabilities stay current.

Right now, if mLmHostModel exists but is not ready, CapabilityModel adds a closure for handleLmHostModelReadyEvent to its ready signal. If the host is already ready, nothing is subscribed at all, as the existing comment admits. Then updateIsReady runs once and any later change on the host goes unnoticed. The handleLmHostModelReadyEvent path probably subscribes to the changed signal once the host turns ready, though I should confirm that. The gap is only the already-ready branch.

The simplest fix follows the shape of the other model wiring in this method: add an else branch that, when the host is non-null and already ready, adds handleLmHostModelChangedEvent to get_changedSignal directly. I should check that handleLmHostModelChangedEvent exists with the expected signature, and that teardown removes this closure. Tests should cover the host ready before setup and later emitting changed, which should trigger a capability update. They should also cover the not-ready path still going through the ready event without registering the handler twice.